CreateSocietyCallback imports types whose names are unclear and do not match the real OkHttp and Retrofit types, and it hands RecommendHotSocietyView its result through a different method than the other request callbacks use. It should build against the real library types and dispatch consistently.

Right now the class imports network.BaseView, okhttp3.d0_2 and retrofit2.b_2, and onFailure is declared as taking b_2<d0_2>. Those names are unclear. Because onFailure is an override, its parameter type has to match the superclass exactly, and that is probably Retrofit's Call<ResponseBody>. So I import retrofit2.Call and okhttp3.ResponseBody and write the signature against them. BaseView also moves to the base package, and I still need to confirm that it really lives there.

On success, a RecommendHotSocietyView target currently gets onRecommendResult. SocietyMemberRequestCallback is now being moved to onMySocietyResult for that same view, so I use that name here as well. I could keep the old method as an alias on the view, but that leaves two entry points for one result. One name for the view is cleaner. I need to check that RecommendHotSocietyView actually declares onMySocietyResult with the (result, code) shape.

The failure path keeps its owner checks and the super.onFailure call, and the success branch order stays as it is. A test should check two things: a RecommendHotSocietyView target gets onMySocietyResult with the same result and code, and onFailure still overrides the base callback.